When a selected-tag list screen's view is destroyed, its handler for type-117 selection events stays subscribed to the event bus. It keeps the fragment alive and may redraw a view that no longer exists. The subscription should end with the view so closed screens stop reacting.

Right now SelectedTagFragment hands an anonymous lambda to RxBus.getInstance().subscribe during setup. The lambda reacts to type-117 events by casting the payload to BriefCardModel and, on a deselection, redraws the first matching item. Nothing ever unsubscribes it, and RxBus is a singleton, so the lambda and the fragment it captures outlive the view. Once the fragment is recreated, each instance adds another listener, and stale ones act on dead views.

I keep the listener in a field of type RxBus.EventListener2 and pass that same reference to RxBus.getInstance().removeListener in onDestroyView. I do this after calling super. That is the matching teardown point for view-bound work, better than onDetach or onDestroy. I still need to check that removeListener accepts that type and copes with a null field if the view never finished setting up. A test should destroy the view, post a type-117 deselection event, and confirm no redraw happens and no listener remains.